The model classes, ReportSchedule among them, mark their JSON field names with an annotation from an unclear package, wf.b_2. They should use Gson's standard SerializedName annotation instead. Then the JSON-to-field mappings are readable and depend on Gson itself rather than on an opaque type.

Right now ReportSchedule tags period, hour, month, weekday, year and day with @b_2 and imports it from wf. What that type is, or whether Gson honours it, is unclear from the name. The sibling model classes do the same thing, including NetworkDeviceSwitch, CountryRadioSetting and SsidDetails. So I am swapping the import to com.google.gson.annotations.SerializedName across all of them and keeping every JSON key string exactly as it is. Field names, types and the UTC-shifting getters stay the same, and so does the wire format.

Adding a custom FieldNamingStrategy would be more indirect than explicit per-field names, so I am not taking that route. I still need to check that Gson is on the classpath. I also need to look at whether anything else still refers to wf.b_2, so that stray uses don't break compilation. A round-trip test should pin down that a JSON object with "weekday" and "hour" keys deserializes into ReportSchedule. It should also check that serializing writes the same key names back.